TradeableQuotesHubManager decides whether to send UNSUBSCRIBE by reading the hub's own connection state. That duplicates a question the app already answers centrally: whether the EasyMarkets socket is connected. Callers elsewhere are also moving from Java-style getters to Kotlin property access on LiveUpdatesManager and related classes, and this file should follow suit. The wanted outcome is that unsubscribe is gated by the same connectivity notion used across the app. The parser call should also compile cleanly without the unchecked cast to LinkedTreeMap<Any?, Any?>.

Today invokeUnsubscribe clears mListener and the listener list, then reads mHub?.connection?.state. It only invokes UNSUBSCRIBE when that state equals ConnectionState.Connected. The tradeable quotes hub lives on the EasyMarkets connection, so the hub's state is really that connection's state. The app already exposes this through LiveUpdatesManager.getInstance().easyMarketsSocketManager, which callers now reach as a property, not a getter. I want to ask that manager isDisconnected() and drop the signalr4j ConnectionState import. I'll leave a short comment saying why the socket manager's state stands in for the hub's.

One subtlety is that "not disconnected" is probably wider than "Connected". It may also cover connecting or reconnecting, depending on how isDisconnected is defined, so that method still needs a look. The socket manager is declared nullable elsewhere (ModifyEasyTradeActivity uses !!). Calling isDisconnected() on it directly needs checking against its declared type in LiveUpdatesManager, or this won't compile. mHub?.invoke stays null-safe, so a missing hub still does nothing.

Separately, TradableQuoteParser.get now seems to accept LinkedTreeMap<*, *>, so the unchecked cast can go. That belongs with the same Kotlin conversion of neighbouring files. A test should pin down two things. First, UNSUBSCRIBE is invoked when the EasyMarkets socket manager reports connected and skipped when it reports disconnected. Second, listeners are cleared in both cases.